The parking-save screen crashes if the parking list popup is opened before the parking list has loaded. Location updates also keep arriving after the screen is gone, and the map is not reliably torn down with the fragment's view. The screen should open safely, and both should stop cleanly.

When the list popup is built, the height is computed from `parkingListAdapter`, and the result is forced non-null with `!!`. The adapter is only created in `setParkingList`, so opening the popup earlier throws. The teardown method, probably `onDestroy`, unregisters `gpsSwitchStateReceiver` and destroys the `MapView`. It does not remove the location callback from `fusedLocationClient`, so updates can keep arriving after the fragment is gone. Its `view?.findViewById<MapView>` lookup probably finds nothing by then, because the view may already be destroyed.

I'll set the height only when the adapter exists. Without an adapter the popup keeps its default height and still shows. I prefer this to skipping the popup, since an empty or pending list is a normal state. Teardown will call `removeLocationUpdates(locationCallback)`. I'll also override `onDestroyView` so that `mapView.onDestroy()` runs while the view still exists, before calling super. The later lookup in the other teardown method then probably resolves to null and does nothing. A test should open the popup before the list loads and expect no crash. It should also check that no location callbacks arrive after destruction.